The splash-screen tests fail whenever some unrelated dialog opens during a repeat launch, even though the policy or update dialog never reappears. The tests should only check that no fresh policy or update dialog is shown, so unrelated UI does not break them.

Today both checks in SplashActivityTest require the latest dialog to be exactly the earlier one: `before` after the second route, and `update` after the same-day launch. Any other dialog opened on the later launch breaks that identity, so the test fails even though the behaviour it is about (no repeat PolicyDialog, no repeat AppUpdateDialog) holds. The assertion checks too much.

I'll loosen it to the real claim: the latest dialog must not be a PolicyDialog (or an AppUpdateDialog) other than the earlier instance. That still fails if the app shows the dialog again. I'm not checking for "no dialog at all", because that would bring back the same brittleness. The edge cases pass as they should. A null latest dialog fails `instanceof`, and the same instance is allowed. The first test still checks that the route reaches CodeLoginActivity, and the `waitUntil` calls stay as they are. The test will need `assertFalse` imported if it is not already.